HTTP errors from the API can't be built or tested against the real OkHttp response type. HttpResponseException and ApiException.fromHttpResponse take an opaque `d.aa` response and read unclear fields `c` and `d`. They should accept okhttp3.Response, so that a 503 "Service Unavailable" surfaces as statusCode 503 with result "Service Unavailable".

Right now HttpResponseException takes an `aa` from package `d`. It pulls the result string from field `d` and the status code from field `c`, and passes an empty error to RequestException. Those names are unclear, so a caller has to guess which field is the message and which is the code. A test can't easily build one of these by hand either. Switching the parameter and the stored field to okhttp3.Response lets me read `message()` and `code()` through the public API. The behaviour stays the same: message becomes result, code becomes statusCode, and error stays "". I'll update the Javadoc to match.

ApiException.fromHttpResponse has to take the same type, since it forwards straight to this constructor. Its callers in the HTTP layer probably need a look to confirm they already hold an okhttp3.Response. A test should build a Response with code 503 and message "Service Unavailable", pass it through fromHttpResponse, and assert that statusCode and result match.